Several test classes each define their own "let the app run until a condition holds" helper. They have different names, step sizes and limits (20 s, 15 s, about ten seconds, 30 s), and only some of them assert at the end. ChatRoomsTest should use one shared helper with one consistent limit.

ChatRoomsTest has a private until that calls settle(100) up to 200 times. It stops early once the condition holds and then runs assertTrue on it. Its limit counts iterations, not elapsed real time. The other test bases do the same job differently. MapTest has waitFor with a 15 s wall clock, FrontTest has settleUntil with up to 100 steps of settle(300), and BaoliaoTest has its own 30 s until. I am putting a single until into AppTest. It settles at least once, then loops until the condition holds or 30 s of real time pass. I keep the name until because ChatRoomsTest and BaoliaoTest already call it, so their call sites stay as they are.

So ChatRoomsTest drops its copy and its unused BooleanSupplier import. Callers of waitFor and settleUntil have to be renamed. One difference matters: the shared helper does not assert. Every ChatRoomsTest call site needs a look to see whether an explicit assertion should follow it. The existing tests should keep passing, with the wait capped at 30 s.